The update-check code uses names that mislead. The flag passed through the update task reads as "force update" or "from update key", but it never changes what is asked of the server. The stored download link is called a "pending message". Rename these so each name says what the value really is, without changing any behaviour.

UpdateTask takes a HomeScreen, oddly named tksimple, and a boolean stored as forceUpdate. In run() it copies that flag into a local isFromUpdateKey and hands it to UpdateStatus.resolveStatus. That method's own comment says the argument does not change the question, and its parameter is named isCurrentUpdate. The same flag goes back into runUpdateCheck in case 0. One value therefore carries three names, and "force" suggests an effect it does not have. I'll call it silent everywhere: the field, the constructor parameter, and resolveStatus's parameter. The redundant local goes away, and the HomeScreen parameter becomes updater to match the field.

UpdateStatus.pendingMessage holds reply[1], the download link, so I'll rename it downloadUrl. HomeScreen's confirm handler reads it and passes it to platformRequest, so that handler and its comment have to change with it. I still need to search for any other readers of these names. Nothing changes at runtime, so the existing update-flow behaviour, including the status codes 1 to 4, should hold exactly as before.